Formatting a money amount for a country's currency is done in many places through a portfolio helper, while a GUI-side price formatter already exists. The bar chart, the summary screens, the widget and the currency-symbol preview should all take their country-currency text from that one GUI formatter. That keeps the text consistent and leaves the formatting logic in a single place.

Right now BarChart builds its selected-bar label in two places by calling PortfolioUtils.formatCurrency with the chart's country, DecimalPlace.Three and both flags false. One is getSelectedTextRect, which measures the label. The other is the drawing code, which renders it in white. The same helper is called from the sell summary, pie chart, performance section, dividend history, horizontal bar chart, buy-portfolio widget and the currency symbol preference preview. PriceFormatter in the gui.portfolio package is already imported by the preference dialog, so the plan is to route all of these through PriceFormatter.formatPriceForCountry. I will keep the argument order the same (country, decimal place, two booleans, value) so every call site maps over one-to-one.

The new method probably returns a CharSequence rather than a String, so each call needs toString() where a String is expected. In BarChart that is the measured text and the drawText argument. The measured rect and the drawn text must stay identical, or the highlight box will not fit the label, so both sites have to change together. I swap the PortfolioUtils import for PriceFormatter in BarChart, since no other use remains there. The other files except the preference dialog keep PortfolioUtils because they still call formatNumber, formatAmount or formatPercentage. A test should check that formatPriceForCountry gives the same output as before for each flag combination and decimal place, for example the 1024.56 preview.